On the CO2 calculator screen, retrying after an error only redoes part of the load: a network error re-reads cached data and a service error re-fetches API data. Either retry should re-run the whole load so the screen can fully recover.

Right now `CarbonDioxideCalcScreen` sends `UiEvent.FetchCachedData` from `NetworkError` and `UiEvent.FetchApiData` from `ServiceError`. The comment even admits they differ. Neither event repeats the full sequence the view model runs on load: card sync, link refresh with `first()`, and building the URL. So a retry can leave the card number or base URL stale. I'll route both `onRetry` lambdas to `model.refresh()`. I need to confirm that it re-runs that whole load and cancels or replaces any job still in flight, rather than starting a second one. I'll also update the comment.

The shared toolbar's back callback is now named `onNavigationIconClick`, in the same way `FillButton` now takes `text`. So `ToolbarTitleOnly` here must pass `routeBack` under that name or it won't compile.

A test should check that retrying from either error status moves the state back to loading. It should also check that it triggers the card sync and the link refresh again, and ends with content or a fresh error.